The article detail screen crashes when no action handler has been registered with ActionHandlerHolder. This happens both when an article has zero pages and when the unlock dialog is requested. The screen should keep working without a handler, falling back to default behaviour instead of throwing.

Right now ArticleDetailActivity calls ActionHandlerHolder.getInstance().getHandler() and dereferences the result directly in two places. The first is the zero-page branch, where a status of 1 leads to canHandle deciding between situation 2 and 3. The second is showUnlockDialog, which calls onArticleClosed. Registering a handler is probably optional for the host app, so getHandler() can return null and both paths throw a NullPointerException.

I'll add null checks at the call sites rather than change the holder to supply a no-op default. That keeps the edit to this file and keeps the missing-handler case easy to see. With no handler, the zero-page case should stay at situation 3, as if canHandle returned false, and showUnlockDialog should do nothing. The getHandler() call is repeated in each check. Storing it in a local variable would be a bit neater. A test should pin down both paths with no handler set: situation 3 is chosen and no crash happens.